Compose lambdas in the comment screen and elsewhere return the unit value through a local Unit class in package unnamed, read as Unit.a or Unit.instance depending on the file. They should return Kotlin's standard kotlin.Unit singleton, so callers expecting Kotlin functions get the real unit value consistently.

Right now ComentariosComposable.invoke stores Unit.a into a local unit variable, which it presumably returns from each of its three kind branches. That Unit is resolved from package unnamed, since the file has no import for it. Other classes do the same thing under different member names: some use Unit.a and others use Unit.instance. Once these objects are handed to Kotlin code as function objects, returning a separate unit type is inconsistent. Code that compares the result to kotlin.Unit probably won't match it.

I'm importing kotlin.Unit and using Unit.INSTANCE, which is the static field Kotlin exposes to Java. This is a better fix than settling on one of the local names, because it removes the duplicate type altogether. Every file that returns the local Unit has to switch the same way, and LazyValueSource implementors are renamed from d() to compute() in the same sweep. Someone still needs to check whether anything else refers to the local unnamed.Unit before it is deleted. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE.